The content-receiving code for text views is hard to read and maintain. Its interface method, payload fields and accessor methods all have one-letter names like a, c, g and m, and it checks bare numbers (3 for log level, 2 for input-method source, bit 1 for plain-text conversion). A misleadingly named local tracks whether the current item is the first one. A reader has to cross-reference comments to learn what anything means. I want the receiver, the content types it uses and their tests to read with meaningful names. Paste and drop behaviour must stay exactly as it is.

Right now TextViewContentReceiver implements d0.s_2 through a method called a. It reads payload.a, a d0.h_2, and calls c(), g() and m() on it to get the clip, the flags and the source. It returns the payload untouched when m() is 2. When flag bit 1 is set, it coerces each item to plain text. The first non-null item replaces the sorted selection and each later one goes in after a newline. The boolean that tracks this is called activityProvidedClip, which says nothing about its real job: it is true until the first item has been inserted. The comments in h_2 already spell out what the numbers mean: source 2 is the input method and flag bit 1 is plain text.

The fix is a pure rename. The interface method becomes onReceiveContent, and the payload field becomes content. The accessors become getClip, getFlags and getSource, and the local becomes firstItem. The literals become Log.DEBUG, ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. I considered declaring private constants in this class. The values in the h_2 comment match android.view.ContentInfo's, so using those constants directly keeps one source of truth. The values must stay the same: 3, 2 and 1 as the existing comments describe. Otherwise the source check or the plain-text branch would quietly change meaning.

Every caller has to follow the renames. That covers s_2, i_2 and h_2 and the test's calls to receiver.a. Other implementers of s_2 and readers of i_2.a elsewhere probably exist and still need a look. The accessibility delegates in the same package have the same naming problem, so I'm renaming them alongside: c_2's methods become the platform names, its field becomes originalDelegate, and NestedScrollViewAccessibilityDelegate follows suit. Because c_2's overridable methods now match the View.AccessibilityDelegate names, any subclass I miss would stop overriding. Each subclass needs checking.

No behaviour changes, so the existing tests only need their call sites updated, and they should keep passing. One should still pin down that the first item replaces a reversed selection, that later items follow on new lines, and that spans survive. The other should pin down that the plain-text flag strips styles and that input-method payloads come back as the same object with the text unchanged.